The folder list in the image picker calls its Glide request through unclear one-letter methods, `b(0.1f)` and a bare `b()`. This makes it hard to see what the preview load does. The calls should read by their real Glide names, with the same thumbnail and cropping behavior as today, so the adapter is maintainable.

In `FolderAdapter`, when the context is not a finishing Activity, the code builds a `RequestBuilder<Drawable>` from `folder.getPreviewPath()`. It then calls `b(0.1f)` on it, and the comment says this loads a thumbnail at a tenth of full size. Next it calls `b()`, casts the result back to `RequestBuilder` and loads into `preview`. The first call is Glide's `thumbnail(float)` and the no-argument one is `centerCrop()`, so I rename them to those. Like the current code, the thumbnail call is a statement whose return value is thrown away. I keep that shape so the behavior does not move, and the cast on the `centerCrop()` result stays as well.

The same renaming is needed in the other adapters that use Glide: `ImageGridAdapter`, `SelectedImagesAdapter` and `StickersFragment`. In `StickersFragment` it also covers the fragment accessors such as `getContext()` and `getArguments()`. A test should check that the folder preview still renders center-cropped, with a low-resolution thumbnail first.